ZipEntryOutput checks its constructor arguments and compares fields with helpers on an unclear class, go0, whose calls say nothing about what they do. Readers have to guess what each call means. The class should use the standard, self-describing Kotlin runtime null-check and equality helpers, consistent with the rest of the project.

Right now the ZipEntryOutput constructor calls go0.e on entry and output with their parameter names, which reads as a null-parameter check. equals calls go0.a on the entry and output fields, which reads as null-aware equality. The name go0 is unclear, so anyone reading equals or the constructor has to look it up. The same cleanup is happening across the codebase, in the purchase request, payment configuration, sound binder and backup presenter classes, so this class should match.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual at each call site. I'll keep the argument strings and the field order unchanged. This should leave behaviour the same: a null argument still fails, and two null fields still compare equal. It's worth checking whether go0 has any remaining callers before anyone removes it. A test should pin down that equals is true for matching entry/output pairs and false when either one differs, and that a null constructor argument is rejected.